The FenroNix conversations list query imports its GraphQL runtime types from the short `ma` and `qa` packages and builds its root field through an unclear `e` call. It should use the Apollo API package and its named builder calls, like the other query classes being updated, so it compiles and reads clearly.

Right now FenroNixConversationsListQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from `ma`, and JsonWriter from `qa`. rootField() builds "data" with AppContext.type and passes FenroNixConversationsQuery.fenroNixFields through a method called `e`. Those names are unclear, and the sibling queries, ChatWindowUIQuery and IxveLorImageGalleryQuery among them, are moving to com.apollographql.apollo.api, with JsonWriter under its json subpackage. This file should follow so every query targets the same runtime.

Because this file already uses the plain type names, swapping the imports is enough. I don't need the `as` aliases that some other files keep to limit churn. `e` becomes `selections`, and `build()` stays. The query's identity, its variable serialization and its root field content should not change: same "data" name, same type, same fenroNixFields. A test should build rootField() and check that its name and selections match before and after, and that the variables still serialize the same way.